A combo strike effect at amplifier 0, which is the lowest level, currently does nothing good for the player. It multiplies their sword's custom damage and their bare-hand attack value by zero, so every hit lands for nothing. The lowest level should boost hits exactly as amplifier 1 does, for both custom-damage swords and vanilla-style attacks.

When the attacker has HYR_COMBOSTRIKE, both attack procedures compute the cached hit value as the base times the effect's amplifier times 1.13. EntityAttackedIsMobPlayerCustomProcedure does this with main-hand C-DMG and writes CDAMP. EntityAttackedIsMobPlayerElseProcedure does it with the scaled attack damage plus the sharpness term and writes ATKAMP. The amplifier is zero-based, so a plain level-I effect yields a factor of 0 and wipes the hit. I'll clamp the amplifier to at least 1 with Math.max. I'll do it in both the comparison expression and the stored expression of each procedure, because the value is written only when it differs from the cached one, and a mismatch there would rewrite on every hit or store the wrong value. Changing the formula to (amplifier + 1) × 1.13 is the other option, but it would change damage at every existing level. The documented example of C-DMG 10 at amplifier 2 giving 22.6 should stay true, so clamping is the right fix. The comments need updating too.

The test should give a player a sculk sword and the effect at amplifier 0, then attack a vindicator. It should assert that C-HP drops by 15 × 1.13 less the mob's defence of 1. Then it should empty the hand, attack again, and assert that ATKAMP is positive, which covers the else path.